Response dispatch in NearbyUI checks rcb.responseValue against bare integers (1, 2, 3, 4, 5, 6) in two places: the message handler and onDataChanged. The same bare numbers are repeated across other UI listeners and services. A reader has to remember what each number means, and a typo or a renumbering could send a response to the wrong handler without anyone noticing. I want every response-status comparison in NearbyUI to use the shared named response codes from the networking package, with the same routing behaviour as today. Each branch should then say what it handles.

In NearbyUI the response status is compared against literal integers in two places. One is the Handler case that casts msg.obj to RequestCoreBean. The other is onDataChanged. Both apply the same mapping. A 1 with a non-null responseDataObj goes to handlerDataCallBack. A 2 goes to handlerErrorDataCallBack, 4 to handlerNoNetCallBack and 3 to handlerTimeOutCallBack. Both 5 and 6 go to handlerExceptionCallBack. The only hints about meaning are a few Chinese comments, and not every branch has one. The other listeners that change alongside, such as BaseFragmentActivity, MatchView, MomentsUIListView and ReleaseMomentsService, repeat the same bare numbers. The underlying problem is that the codes live as magic numbers in each consumer and not as one definition.

I plan to import com.belvivo.net.RequestConstants and replace each literal with its named code. 1 becomes RESPONSE_SUCCESS, 2 RESPONSE_ERRORDATA, 3 RESPONSE_TIMEOUT, 4 RESPONSE_NONETWORK, 5 RESPONSE_EXCEPTION and 6 RESPONSE_PARSE_EXCEPTION. I keep the yoda-style order (constant == rcb.responseValue) and the existing branch order, so the shape of the code stays the same. I considered merging the duplicated dispatch into a single helper that both the Handler path and onDataChanged call. I am leaving that out here, because it changes structure, and this pass should only make the meaning explicit across all listeners in the same way.

The behaviour has to stay identical. A success value with a null responseDataObj still falls through every branch and calls nothing. Any value outside the six codes is still ignored. 5 and 6 still both reach handlerExceptionCallBack. All of this holds only if each RequestConstants value equals the literal it replaces. I need to confirm that in RequestConstants. I also need to check that the values are compile-time int constants of a type that compares cleanly with responseValue. The other listeners need the same substitution, which is probably why the import goes in everywhere. There are probably more files with the same pattern, and they still need a search.

A test should drive onDataChanged with a RequestCoreBean for each of the six codes and check which handler fires. It should also cover success with null data, where no handler fires, and an unknown value, also with no handler firing. A test on the constants themselves, checking they hold 1 through 6 in the mapping above, would catch a later renumbering that silently reroutes responses.